The POI candidate deserializer, like the other list and object deserializers, is written against opaque single-letter JSON types and methods such as m6.k_2, l_2, o_2, A and x. That makes it hard to read and maintain. It should use the standard Gson deserializer, element, object and array API directly, with no change in behaviour.

Today POICandidatesDeserializer implements m6.k_2 over ArrayList<POICandidate>. It calls g() on the incoming element to get an object and A("results") to test for the key. It then uses x("results") to fetch the array and builds a POICandidate from g() of each element. The whole body sits in a try block. Per the class comment, any exception, including the one from a null input, is logged and gives an empty list. The problem is only that these names are unclear. They line up one to one with Gson's JsonDeserializer, JsonElement, JsonObject, JsonArray, has and getAsJsonArray. Mapping them to that API makes the code readable without touching the logic.

I keep the try/catch, the LOG_TAG, and the behaviour where a missing "results" gives an empty list. I don't add a null check the way the sibling classes do, because the catch already turns a null input into an empty list. POICandidate's constructor probably needs to accept a Gson JsonObject now, and I still need to check that. The sibling deserializers and their registrations on the Gson builder should move to the same types in the same pass. Tests should pin down that null input gives an empty list, that missing "results" gives an empty list, and that "results" keeps its order.